The dialog button listeners implement `com.afollestad.materialdialogs.p` and override a method called `a`. Those names are unclear and hard to match against the material-dialogs API. The listeners should implement the library's real button-callback interface by its proper name and override its real method, so they compile cleanly and read clearly.

Right now MoveToPrivateListener implements `p` and overrides `a(MaterialDialog, DialogAction)`. It is the confirm handler that either opens the lock screen in reset mode when no lock code is stored, or moves the selected videos into or out of the private folder. I want it to implement `MaterialDialog.SingleButtonCallback` and override `onClick` with the same two parameters. The body stays as it is. I'll import the nested interface directly so the class declaration stays short.

The other dialog listeners (the delete, lock, clear-queue, dismiss and folder-private ones) need the same rename, because all of them implement `p` today. Some of them also pick up unrelated behaviour or path fixes, and those I make along with this rename. Callers that pass these listeners to a dialog builder's button callbacks probably need a look to confirm they take `SingleButtonCallback`. A test should check that pressing the confirm button still runs the move when a lock code exists and still opens the lock screen when it does not.